In the salah steps list, a step that has no Arabic text or no description can show the Arabic or description from whatever step last used that recycled row. Those fields should appear empty when a step lacks them, so users don't read text belonging to a different step.

In SalahStepsAdapter's description binding, position is shifted by one for the header. Then, for each item, tvArabic and tvDesc are set only when item.arabic or item.description is non-null. The comment even says a null leaves the view's current text unchanged. Because RecyclerView reuses view holders, a holder that previously showed a step with Arabic keeps that Arabic when rebound to a step without it. pronunciation and translation are always set, so they don't have this problem.

The fix is to give each nullable field an explicit else branch that clears the text. I'll keep the existing let calls so the non-null path still uses setText with the resource ID, and add an elvis that sets the text to an empty string. I'm not hiding the view instead, because that would change the layout. The comment needs updating to match. A test should bind a step with Arabic and a description, then rebind the same holder to a step with both null, and assert both TextViews are empty.